The drawing add-on's selected-object actions (duplicate, translate, delete, group, extrude, style and others) constrain their view type to `LayerContainer`. They should instead be bounded by `ILcdTreeLayered`, so that they consistently target views exposing the tree-layered layer structure.

Right now `DuplicateAction` declares its view parameter as `S extends ILcdView & LayerContainer` and passes it on to `SelectedObjectsAction<S, T>`. Its sibling actions use the same bound: `TranslateAction`, `DeleteShapesAction`, `GroupAction`, `UnextrudeAction`, `AbstractAltitudeAction`, `StyleChangeHandler` and the style actions. `GroupAction` and `UnextrudeAction` also cast `getSource()` to `LayerContainer` before they call `SelectionUtil.clearSelection`. The plan is to change the bound to `ILcdTreeLayered` everywhere in one pass. If only some classes change, any class that passes its `S` into another will no longer compile.

In `DuplicateAction` itself this is only the import and the class bound. The body probably does not depend on `LayerContainer`, but I still need to check. Several things need a look before this is done. `SelectedObjectsAction` and `StyleActionBase` must accept the new bound. `SelectionUtil.clearSelection` must take an `ILcdTreeLayered`. Every place that creates these actions must pass a view that implements `ILcdTreeLayered`. A compile of the drawing add-on is the main check. A smoke test that duplicates a selection in a tree-layered view would confirm behaviour is unchanged.